The balance slider on the equalizer screen is only checked by setting its value in code and sending a bare touch-up to the slider itself. That says nothing about what a person gets when they drag it inside the expandable panel. A real drag may not move the slider or change the channel gains, and the snap back to centre on release may not happen. A drag on the open panel should change the left and right gains the way the slider position implies, and a release close to centre should return the balance to 0. The tests should prove this with real touches.

Today the test opens and closes the balance panel, checking its height and the arrow rotation. Then it calls `s.setValue` directly and dispatches an `ACTION_UP` to the slider at coordinate (0,0). That skips everything between the user's finger and the slider: scrolling, hit-testing in the window, any parent that might intercept the gesture, and the code that turns touch position into a value. So the test can pass while a real drag on the device does nothing useful. The other files changing alongside this probably fix how the slider receives or handles touches inside its container. The test needs to hold that fix in place and not just check the value-to-gain mapping.

I want a small helper that acts like a user. It asks the slider to bring itself on screen with `requestRectangleOnScreen`, finds its location in the window, and sends down, move and up at a chosen share of its width through the activity's decor view. Going through `getDecorView().dispatchTouchEvent` and not the slider matters, because parents get their chance to intercept that way. Calling the slider directly would repeat the old blind spot. Scrolling first covers the case where the slider sits below the fold, where window coordinates would otherwise miss it.

The drags belong inside the loop, and only while the panel is open. The collapsed panel has zero height, so there is nothing to touch, and the loop breaks at `open == 0`. The cases are a drag to 0.85 of the width, expecting balance 3.5 with gains -3.5 and 0, and a drag to 0.3, expecting -2 applied on the other channel. Then a drag to 0.53 lands within 0.5 of centre, so on release the slider should read 0 and both gains should be 0. These expected numbers assume the slider's range and step work out that way, which I still need to confirm against the slider's setup. Each drag ends with `idle()` so the posted snap-back and gain updates have run before the assertions.